When a moment is shared and the sharer has no user data or display name, the link preview description reads "null" followed by the tagline. That looks broken to whoever receives the link. In that case the description should be just the tagline.

The description in the MomentShareMetaTags callback is built by concatenating getDisplayName() from a chain of safe calls, a space, and the share-moment tagline. In Kotlin, string concatenation of a null value writes the literal text "null". So whenever getUserData(), getUser() or the name is null, the preview starts with "null ". The fix is to turn the nullable name into an empty string with orEmpty() before joining, then trim the result so that no leading space is left before the tagline.

I could drop the separator conditionally, but orEmpty plus trim is shorter, and the live-share meta tag code gets the same treatment. Trim also removes leading whitespace from a real name and trailing whitespace from the tagline, which is acceptable. The imageName!! crash on a null image name stays as it is. A test should check that a null user yields exactly the tagline and that a present name yields the name, one space, then the tagline.